Several tests carry their own copy of the same "tap again until it works" loop. Each copy idles the main looper 600 ms to get past the 500 ms click guard, taps, then checks a condition. The copies are repetitive, easy to get subtly wrong, and clutter the tests. I want one shared way to express "keep tapping this view until that happens" in all of them, the welfare rain test included.

In the welfare rain test, a waitFor lambda idles the main looper for 600 ms, taps the rain view and reports whether the /api/live/welfare/receive request has been asked. The same pattern appears in MakeFriendPublishTest's tapFor and in ChatRoomSendTextTest's resend tap. The chat version also has to handle a row that does not exist yet. So the idle, tap, check sequence and its reason, the 500 ms click guard, are repeated in several places. I'm putting this into LocalApi as a static helper. It takes a Supplier<View> that it asks afresh on each attempt and skips while it returns null, plus a BooleanSupplier for the end condition. Asking for the view afresh matters for the views a page rebuilds, which is why the chat and friend tests look theirs up each time.

Here the rain view is a fixed reference, so I pass a supplier that just returns rain. Once the loop is gone, this test no longer uses shadowOf, Looper or Duration directly, so those imports come out. The assertions on the request body (liveid and tag) stay as they are, and the test should still pin them once a tap gets through.